The record-streaming test in ContextTest only passes if the sensors are already at their factory rate of 128 Hz. It relies on another test to restore that rate. Run alone, in a different order, or after that test fails early, it breaks. It should pass on its own.

Today testConfigureAndStreamRecords assumes the docked sensors output at 128 Hz. Nothing in the test ensures that. The only thing resetting the rate is the tail of the mesh-sync test, which calls setOutput_select_rate with APDM_OUTPUT_SELECT_RATE_128 and reconfigures streaming. That reset runs only if every assertion before it passes. JUnit also does not promise an order, so the streaming test can run first or run after a half-finished reconfiguration. That coupling is the bug.

I could wrap the restore in a finally block, but the streaming test would still depend on someone else's cleanup. Instead the test that needs the rate should set it. Before opening the Context, it loops over DockingStation.getNumAttached(), opens each dock and sets CONFIG_OUTPUT_SELECT to 5 through cmd_config_set. The new comment ties that value to the 128 Hz factory rate. It then commits and closes the dock, so each dock is released before Context.open(). With no docks attached the loop simply does nothing. The restore at the end of the mesh-sync test then becomes redundant and goes. The test should show the streaming case passing when run by itself.